The HTTP request class configures OkHttp with a custom trust manager and hostname verifier whose names, sTrustAnythingManager and sHostnameNotVerifier, suggest that they accept every certificate and skip host checks. In fact both hand every decision to the platform defaults. The trust manager's callback parameters are also named arg0 and arg1. Anyone reading or reviewing this code is misled about what the TLS setup does. The names should describe the real behaviour, and nothing about how connections are checked should change.

Today the trust manager field is an X509TrustManager. Each of getAcceptedIssuers, checkClientTrusted and checkServerTrusted looks up platformTrustManager() on every call and forwards to it. The hostname verifier field is a lambda that forwards to HttpsURLConnection.getDefaultHostnameVerifier(). The code is already correct. The problem is that sTrustAnythingManager and sHostnameNotVerifier describe the opposite of what it does, and the javadoc above each field has to argue against its own name. The parameter names arg0 and arg1 also hide that the checks receive a certificate chain and an auth type.

I am renaming the fields to sDefaultTrustManager and sDefaultHostnameVerifier, and the parameters to certs and authType. I prefer this to rewriting the fields around the platform objects, for example by caching one platform manager, because the comments say a fresh platform manager is looked up on every call. Keeping that exact behaviour means the change is only about names. Both fields are private static, so the only references to fix are in the block that builds the SSLContext. It passes the trust manager to sslContext.init with null key managers and a null SecureRandom, and then sets the hostname verifier on the builder. If that setup fails, it still becomes an HttpException with code -1.

The same field names probably appear in sibling request implementations, and each of those needs a look. Where a copy also delegates to the platform, it should get the same names so that the classes read alike. A copy whose check methods do something else should not simply inherit the "default" names. Because behaviour is unchanged, no new test is strictly needed, and a compile plus the existing suite should pass. A useful test would pin down that a client built with this setup gives the same outcome the platform trust manager and hostname verifier would give for the same chain and host.